The flow native ad view does not build against the current ad listener and the Google Mobile Ads options API. It imports a listener from an old package and configures media aspect ratio through an unclear one-letter method. Both should use the shared Google listener and the readable SDK method, so the view compiles and behaves like the other ad views.

GpFlowNativeUnifiedView imports AdListener from com.common.ads.core.listener. The sibling ad views are moving to ads.GoogleAdListener, and they import it under the local alias (AdListener in two, GpAdListener in two). Aliasing it as AdListener here keeps every existing subclass and reference in this file unchanged. I could rename each usage to GoogleAdListener, but the sibling files use the alias, so I'll match them and keep this edit small. I should still check that the anonymous listener's constructor call and its overridden callbacks match the new base class. In NativeAdCache, the GoogleAdListener subclass overrides onAdFailedToLoad(LoadAdError), not an Int code.

The native options builder currently calls c(2). That name is unclear and does not match the SDK surface the other files are moving to, which already use names like build(), destroy(), pause() and resume(). I'm switching it to setMediaAspectRatio(2) and passing the same value of 2. A build of the module is the main check. A test on a device should show that the native ad still loads and renders with the configured aspect ratio.